The spec explorer server endpoint has two problems. Users who lack the spec-modify permission can still delete and move nodes through it, and such requests should be refused with an error. Also, node listings always stop at a fixed 100 entries. They should return the page the client asks for, so that browsing large specs works.

Today the handler maps the `doit` parameter to a `SpecExplorerServerEnum` and dispatches on it. It already computes `modify_spec` from `ObjectActionInfo.Spec__modify_spec` but never uses it before the switch. The enum seems to be ordered so that `DELETE_NODE_ENUM` and everything after it change the spec, so I can reject all of them at once by comparing `num` against `DELETE_NODE_ENUM.num` when `modify_spec` is false. That is simpler than adding checks inside each case. It does depend on the ordering, so I need to confirm that every value from `DELETE_NODE_ENUM` onward changes the spec, and that no read-only value falls in that range. I'll leave a comment about it. Rejected requests return an `<error>` element built from `CATEGORY_ERROR_UNABLE_TO_RETRIEVE_DATA`, in the same format as the handler's other replies.

For paging, `end = Math.min(100, total)` ignores `start`, so any later page is wrong. It should be `start` plus the `maxResults` request parameter, capped at `total`. `Integer.parseInt` will throw if the parameter is missing, so I still need to check that every caller sends it. Tests should cover a non-zero `start` and a page that runs past `total`.